The policy list composable no longer fits the code around it. The color helper it imports has moved into the theme package. PolicyItem now takes its click callback under a different parameter name, so the six PolicyItem calls no longer compile. The composable is also private, which means other screens and previews in the module cannot use it. I want the list to build against the current APIs, behave exactly as it does now, and be visible to the rest of the module.

PolicyListContent takes a list of Policy, a padding modifier and an onPolicyClick callback. It branches on how many policies there are. It renders one, two or three PolicyItem rows using policies[0], [1] and [2], and draws dividers between the rows, each divider inset 20dp and at half opacity. When the list is empty the column stays empty. Every PolicyItem call passes the callback as onClick. The function is private and pulls Color2 from app.adapters.

The neighbouring files show a module-wide rename to more descriptive callback names, such as onClickAccountItem, onClickDismiss and onClickBtn. PolicyItem has gone the same way and now calls its callback onClickPolicyItem. The divider colour references use the Color2 name. Rather than rewrite each of those, I'll import app.theme.AppColors under the alias Color2, so the existing references keep working. I should still check that AppColors exposes the same divider colour property the old object had.

Widening the function from private to internal lets other composables and previews in the module reuse the list without exposing it outside the module. That is the narrowest visibility that meets the need. The branching, indexes, modifiers and divider styling all stay as they are. Each call only renames the named argument, so onPolicyClick still receives whichever Policy the row was built from.

A test, probably a Compose UI test, should pin down three things. First, one, two and three policies render that many rows, with dividers only between rows. Second, tapping each row calls the callback with the matching policy. Third, an empty list renders nothing.